On the booking service screen, loading more bookings goes wrong when a page fails. If the network drops while the next page is loading, the list can be left with the "正在加载..." indicator showing and never settle. If a later load-more then succeeds, it can skip the page that failed, so some bookings never appear. A failed page should end the loading state cleanly. Pulling up again once the connection is back should fetch that same page, so every booking in the shop eventually shows in the list.

The booking list repository keeps a page counter, pn, and moves it forward before it asks for the next page. When the server answers with a failure, the else branch posts LOADFAIL and shows the message, but pn is never moved back. The comment there already admits that a load-more after a failed one skips a page. A failure at the network level takes a different route: it goes to onFail rather than the success callback. I believe the repository does not override onFail today, so nothing posts LOADFAIL for the list, and the footer probably keeps showing "正在加载...". Both failures need fixing together.

The simplest fix is to undo the advance wherever a load-more fails. In the server-failure branch I step pn back when loadState is LOADMORE and pn is above 1. I also override onFail. It still calls super.onFail so the existing error handling stays in place. Then, for requestCode 1, the list request, it applies the same pn rollback and posts the failure through postLoadFail on listLiveData. I did think about moving pn forward only after a successful response. The request is built from pn before it is sent, though, so that would mean reworking how every load state builds its parameters. Rolling back on failure touches only the failure paths.

A few edge cases matter here. A failed refresh must not change pn, and the LOADMORE condition handles that. The pn > 1 guard stops the counter from ever dropping below the first page. Other request codes that fail on the network should keep their current behaviour, which is why the onFail override only acts on requestCode 1. I still need to confirm that postLoadFail, on the base repository, posts the same LOADFAIL signal the screen already reacts to, so the footer is dismissed in both failure cases.

The test drives the real screen. It adds eleven bookings for a unique guest name, so there is more than one page of ten. It opens 预约服务 and waits until the recycler holds 10 rows. Then, while offline, it scrolls to the end, pulls up, checks that "正在加载..." appears, and waits for it to go away. That pins down that a network failure actually ends the loading state.

Back online, the test pulls up again. It waits for more than 10 rows and checks that all eleven names are in the list. If the failed page had been skipped, the eleventh booking would be missing, so this assertion pins down the page rollback and not just the fact that more rows arrived.